On high-density screens, colorful preference category titles come out too tall and their text too large. The title height and text size should match the values declared in the dimension resources, so the settings screen looks the same at every screen density.

The title view in `ColorfulPreferenceCategory` is scaled twice. The height and text size come from resource dimensions, and as I read it `getDimension` already returns pixels. The code then passes the height through `DisplayUtils.dpToPx` a second time. It also sets the text size with `COMPLEX_UNIT_SP`, which scales the value again by density. On a density-1 screen nothing looks wrong, but on denser screens both values grow by the density factor. My fix is to pass the height straight to `setHeight` and set the text size with `COMPLEX_UNIT_PX`. I would rather do that than read the raw dp value back out, because it keeps the resource the single source of truth. I'll leave a short comment so nobody puts the conversion back.

The fixed 16-dp top padding is a literal in dp, so it still needs converting. The dp helper now lives in `util.android.ViewUtils`, so I switch the import and call `ViewUtils.dpToPx` there. Any remaining users of `DisplayUtils` still need a look. A test should confirm that on a non-1 density the title height and text size equal the dimen pixel values, and that the top padding equals 16dp converted.